The order review screen's view model is hard to follow because its inputs and outputs have misleading names. The event that closes the screen is named like an order-selection action. The rating and comment inputs read as an "intent consumer" and a "driver name" change, and the close and navigate-up buttons carry unrelated names. Some of these names also clash with unrelated types elsewhere in the app. The screen's actions and its exit event should have names that say what they mean, so readers and callers can tell each input apart. Behaviour must not change.

Today `dispatchIntent` takes an `OrderReviewIntent` and switches on names that do not describe what they do. `IntentConsumer` updates the rating. `DriverNameChanged` feeds `intent.driverName` into `updateComment`, so the comment is called a driver name. `JallaTraInPlaceViewModel` dismisses the prompt and `EventType` navigates back. On the output side, `OrderSelectedAction` is emitted in three places: when the navigation argument is missing or of the wrong type, when the rating prompt is dismissed, and after `submitOrderReview` succeeds. In all three it really means "leave the screen". The name `OrderSelectedAction` is also used for a campaign JavaScript bridge class and for an update-prompt button object, so a wrong import is easy to make.

I want the inputs to form one sealed `OrderReviewAction`: `OnRatingChanged`, `OnCommentChanged` (with a `comment` field), `OnSubmitClick`, `OnLowRatingDialogNegativeButtonClick`, `OnHomeClick`, `OnCloseClick` and `OnNavigateUpClick`, plus `OnLifecycleEvent`. The single exit becomes `ReviewFinished` in a sealed `OrderReviewEvent`. The new sealed file covers only some of these subtypes, so I still need to confirm where `OnSubmitClick`, `OnLowRatingDialogNegativeButtonClick` and the `OnLifecycleEvent` this `when` matches are declared, and that each extends `OrderReviewAction`. Otherwise the `when` is no longer exhaustive. There is an `OnLifecycleEvent` in the place-order package too, so the import has to point at the right one.

This is a rename only. The handlers, the `take` of the navigation argument, and the catch that shows the error state keep their logic. The screen's composables, or whatever calls `dispatchIntent` and collects the event, probably need the same renames, and I need to check them. Tests should pin down a few things. Each action reaches its handler. A missing or mistyped argument emits `ReviewFinished` once. Closing emits it. A successful submit emits it. A failed submit shows the error state and does not emit it.